The row classes and the test suite carry code that nothing in the product uses. Row getters, generic column lookup, row equality, some request-reading helpers and gate paging are kept alive only by tests that exercise them. I want that unused surface gone so the code shows what is actually relied on. The tests that remain should cover only live behaviour and still pass.

Two tests in AbstractRowTest keep the unused parts of rows in place. commonIndexAddressesItsColumn reads a value back through getGenericColumnValue and getStringColumnValue, keyed by IndexDefinition.EXTERNAL_ID, and checks that IndexDefinition.CHECKSUM comes back null. rowsWithEqualValuesAreEqual checks that rows with equal values are equal and share a hash code, and stop being equal once another column differs. The same pattern appears elsewhere: getters such as getId, getPointId, getCode, getLongValue and getExternalId have no production callers. I am also dropping the protobufUtilReadsTheRequest test and the nextLink paging test, and the peer's /v1.0/sites handler no longer serves pages, so any request that passes the token check and does not end in /broken now gets a 404.

I could keep these tests as a spec for behaviour that might be wanted later. But that is exactly how dead code survives, so they go together with what they test. Only generatedIdsSortAsStringsInCreationOrder remains here, and assertNotEquals and assertNull become unused imports. Before removing row equality and the generic lookup, I still need to check that no row ends up in a hash-based collection or comparison. If one does, dropping equals or hashCode would quietly change behaviour rather than fail to compile. On the BrowseJobsTest side, asserting in @BeforeAll makes the whole class error out at once, so I move the site checks into their own test. The setup then reads with path() so a missing site does not throw there.